A list-style message dialog (for example, choosing a payment method such as "SCV" or "ATM") shows nothing: asking the dialog for a selectable list never produces a working list. Users need to see the items and pick one, and the chosen index must reach the caller's callback.

MessageDialog picks what to build in onCreateDialog by switching on dialogType. Case 0 builds a ProgressDialog, and the cases shown stop at an alert that applies cancelable. Anything else falls to default and returns null. A list request (showList with items, a title, a cancelable flag and a DialogCallback) probably sets a type that no case handles, so no list ever appears. My fix is a new case that uses AlertDialog.Builder with setTitle and setItems over the stored items and the item listener, and applies cancelable the same way the other alerts do. While I'm in here, the progress dialog passes a style resource where setProgressStyle expects a style constant, so I switch it to ProgressDialog.STYLE_HORIZONTAL and drop the R import it no longer needs.

In LoginTest I extend the existing dialog test. It shows a list with two items, waits for the AlertDialog, and checks that the list view holds 2 entries. It then clicks item 1 and asserts that the shared calls log ends with "item 1" after the earlier "positive cancel ". This confirms that the index reaches onItemClick unchanged.